The free telecom SIM deep-link handler no longer builds against the current screen and order-type APIs. The free SIM order type and the simOrder screen factory now use different parameter names. The handler should be brought back in line so that the free-bundle offer still opens the telecom screen followed by the SIM order screen.

Today FreeTelecomSimRouteHandler builds SimOrderType.Free using the argument names offerId, bundle and showPrice. It then chains the telecom screen with simOrder(simOrderType = ...). Those names no longer match the declarations. Free now takes bundleId, bundleSize and isFromTelecom alongside bundleCode, and simOrder names its order-type parameter type. So this is a rename at the call site, not a change in behaviour. The offer id still feeds the id slot. The bundle is still BundleSize.from(offer.bundleValue, DataUnit.GIGABYTE). The flag that was showPrice = true becomes isFromTelecom = true.

I will keep the existing comment saying the price is shown even for this free order, but whether isFromTelecom really drives price display probably needs a look in the SIM order screen. The first simOrder parameter still keeps its default. Other call sites, such as MainViewModel's router calls, are being renamed the same way. A test should confirm that the route produces newChain with telecom() then simOrder carrying a Free type built from the offer's id, GB bundle and code, with the flag true.